The language-loading code and the list-building helpers around it are full of redundant noise. There are `.toString()` calls on values that are already strings. A StringBuilder is built just to turn an index into text. Fields are set to null right before they are reassigned, and a cast is repeated where the callee probably already accepts the wider type. This clutter makes the locale and list setup harder to read and triggers IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour: same locale, same list contents, same `rabId` values.

Today `updateConfig` reads the stored language index and looks up `Language_code[lang]`. It builds a Locale from that entry, with a `.toString()` on something that is already a String, and sets it as the process default. It then reloads the resource arrays. `arrTitle` and `arrNotification` are each set to null and then immediately assigned from `getStringArray`, so the null step does nothing. The loop that fills each `ListBean` builds `rabId` through `new StringBuilder(String.valueOf(i) + "").toString()` and calls `.toString()` on every String array element. In `setAppFont`, the recursive call casts `mChild` to ViewGroup. That cast is probably redundant because the method likely takes a View, but I need to confirm the signature before dropping it. If it only accepts ViewGroup, dropping the cast would not compile.

None of this is a bug in the visible sense; it is noise. `String.valueOf(i)` gives the same text as the StringBuilder version. The comment says the first item's `rabId` is "0" and the last's is "49", and that stays true. Removing the null assignments is safe because nothing reads the fields between the two statements. I keep the structure as it is, including the process-wide `Locale.setDefault` and the loop layout. Changing those would alter behaviour, and this is meant to be purely a tidy-up.

There is one subtle difference. `.toString()` on a null array element would throw, while a plain assignment passes the null through. `Integer.parseInt` on `arrFav[i]` still throws on null or non-numeric input. The same cleanup applies in the sibling places that follow the identical pattern. Splash repeats the locale and bean-filling code, and its `String.valueOf(String.valueOf(i))` becomes a single call. Setting, the adapters and Detail call `.toString()` on String values passed to `FavoriteBLL.update` or logged. Detail also has a redundant `(View)` cast on `findViewById` and an `(int)` cast on `getProgressPercentage`. I still need to check that the latter really returns int. In FavoriteBLL, passing `Query` straight to `execute` is only right if it is a String; if it is a builder, I should leave that call alone.

A test should pin down that after `updateConfig` each `ListBean` has `rabId` equal to its zero-based index as text. Its name, title, image, transcription, translation, verse number and `isFav` should match the resource arrays at that index. The default locale should match `Language_code[lang]` for the stored preference.